The Javadoc in ProtobufEncoder points to names that match nothing a reader can find, such as "OooO0Oo" and "OooO0OO_2". A maintainer reading about map entries or getFieldNumber cannot tell which method or exception is meant. The comments should name the real identifiers.

The comment on MAP_ENTRY_ENCODER says each key and value goes through "OooO0Oo", so an empty or zero key or value is left out of the entry. The comment on getFieldNumber says it throws "OooO0OO_2" when the field has no FieldOrder. Neither name means anything here, and it is unclear what they refer to. From the behaviour described, the first is the encoder's add method and the second is EncodingException. I still want to check that getFieldNumber really throws EncodingException when FieldOrder is missing before I write that down. I am only changing comment text to the real names. No behaviour changes and I am not rewording the rest of the sentences, so no test is needed beyond the code compiling.

The same kind of placeholder shows up elsewhere. LogEventEncoder's comments say "OooOO0_2" where they mean ObjectEncoderContext and "OooO00o" or "OooO0Oo" where they mean encode and add. Those should be fixed at the same time so the documentation stays consistent. It is probably also worth searching the project for other names of this form.